The payment confirmation callback uses a `FragmentActivity` local that only passes `handler.activity` straight through, and it imports `FragmentActivity` for that alone. The confirm step should read more simply and directly, with the confirm sheet shown and the layouts switched exactly as they are now.

In `PaymentConfirmFunction`, the callback dismisses `couponPaymentSheet`, builds a `PaymentConfirmActionSheetFragment`, and sets its `expiryDate`. Before setting `expiryDate`, it assigns `handler.activity` to a local `FragmentActivity owner` only so it can call `owner.getSupportFragmentManager()` when showing the fragment. The local adds nothing. `handler.activity` is already used for the dismiss call and the visibility changes, so the extra typed variable is just an inconsistent detour, and it is the only reason the androidx `FragmentActivity` import is there.

I will call `getSupportFragmentManager()` on `handler.activity` directly and drop both the local and the import. This probably relies on `handler.activity` being typed as a `FragmentActivity` subclass, likely `ModelSetListActivity`, which I should confirm so it still compiles. Behaviour does not change: the same manager, the same tag from `fragment.getTag()`, and the same visibility switch for `timerSettingLayout` and `buyNowLayout`. A quick check that the confirm sheet still appears with the right expiry date covers it.